The device details loader still works only with the old Tb92 information view model and exposes its body through a custom method, so the settings screen cannot launch it as an ordinary suspend block. It should take the settings view model and run like the sibling add and edit tasks. Its pairing comment should also match what the add request really sends.

Right now GetDevicesDetailsCoroutine holds a Tb92InformationViewModel and exposes invokeSuspend. It reads repository.value directly, calls getDevicesDetails, hands the result to resetState through set, and then fills the form fields. The add and edit tasks are moving to SettingsViewModel and to the suspend () -> Unit shape, so this one has to match. I'll implement invoke as an override. SettingsViewModel's repository is probably typed more broadly, so I cast it to TbInformationRepository. resetState is assigned through value now, which suggests it is a LiveData-style holder there. I'd rather cast at the use site than add a typed accessor on the view model, which the sibling tasks would also need.

The comment next to notes and version claims the add request sends content as deviceCode and notes as deviceMac. The add request now passes arguments by position, and content lands in deviceMac while notes lands in deviceCode. So I'll reword the comment to say that.

A test should check that invoke fills notes from deviceCode and sets resetState to the fetched details.